The group-buying statistics screen crashes when the sale series or the conversion series comes back with no entries, for example when nothing has been sold or converted yet. It should still draw the chart instead, treating an empty series as having a peak of zero.

Right now the activity fills buyList and exchangeList from the group-buying entry statistics. It then calls Collections.max on each list to get critical1 and critical2, which set the chart's upper bound. Collections.max throws on an empty collection, so if either series has no entries the screen fails before the chart is drawn. The comment there even says both series need an entry. Real data can lack one, probably for a new or inactive group purchase.

I'll guard each call and use 0f when its list is empty. That keeps the existing rule of taking the larger peak, truncating to Int and adding 20. With both empty the bound becomes 20. With one empty it comes from the other peak alone. I'd rather do this than skip drawing the chart or catch the exception, since an empty series still has a sensible chart. The comment needs updating to match. A test should cover empty sale data, empty conversion data and both empty, checking the computed bound and that nothing throws.